When the JWT response has no "jwt" field, the callback just prints a stack trace and returns. The request stays open and the user gets no error or navigation, so they are stuck. A malformed token response should end the request and show the normal login error.

In JwtTokenCallback, the code reads an optional session id and then calls result.getString("jwt"). If that throws, the catch block only prints the stack trace and returns. Nothing closes the in-flight request, and nothing tells the user. The comment even says the callback ends before any navigation. So a server reply missing the token leaves the screen hanging, probably with a loader still up.

My fix is to route the failure through the same machinery the rest of the flow uses. I'll call endingRequest with a tag naming this error path. Then I'll hand the exception, wrapped in a VolleyError, to getErrorUtils().handleLoginError with ScreenActionLambda.INSTANCE as the follow-up action. I still need to check what that lambda does. Wrapping in VolleyError lets me reuse the existing login-error handler instead of writing a separate dialog path. I'll also reword the comment. A test should feed in a response without "jwt" and check that the request is ended, the error handler runs once, and authToken stays unset.